Tidy up the account-deletion flow in UserAccountViewModel. Today `deleteAccount()` stores the built delete request in a mutable nullable variable and force-unwraps it right after. This is needless clutter and a crash-prone pattern. I want the same behaviour with cleaner, non-nullable handling of the request.

Inside `deleteAccount()`, the coroutine declares `var deletionResult: DeleteRequest?` outside the `getClientLibrary().collect` block. Each collected value builds `deleteReq` through `DeleteRequestFactory.create`. That value goes into the nullable var and is then passed to `deleteAccount.execute` as `deletionResult!!`. The var is never read anywhere else, so the indirection adds nothing. The `!!` can't fail as written, but it makes the code look as if null were possible. It also means a captured mutable var is shared across emissions of the collect.

I'll pass `deleteReq` straight to `execute`, which keeps the type non-null, and drop the var. Once that's done, nothing in the file refers to `DeleteRequest` by name, so its import goes too. I'm keeping the `onEach` and collect chain and its Loading/Content behaviour exactly as it is. This is purely a cleanup. A test that checks `execute` receives the factory-built request with the local user id and client id should still pass unchanged.